Incoming attribute reports are routed to the wrong handlers. On/off reports are not turned into on/off control commands, and the brightness, 16-bit attribute 0x0007 and 18-byte command-1 reports each land in a branch meant for a different cluster. The per-attribute pass has the same problem: the branch that skips the system-info request and fixes endpoints, and the branch that collects model and factory string ids, each test the wrong cluster code. As a result, device state, names and identifiers are lost or wrong. Each cluster's reports should reach the handler written for them.

The dispatcher switches on `clusterCode`. Each branch then checks the command byte and the option length before it builds a `ControlCommand` or a `DeviceRecord`. Today those branches key on the wrong constants. The on/off branch (attribute 0x0000, type 16) matches `decodeCode(ACK_CODE)`. The brightness branch (type 32) matches `decodeCode(NAK_CODE)`. The 0x0007/0x21 little-endian branch matches `LOGIN_VALUE`. The command-1, option-18 record branch matches `RESET_VALUE`. In the later per-attribute loop, the branch that sets `skipSystemInfoRequest` for attributes 2, 7 and 8 tests `HEARTBEAT_VALUE`, and so does the branch that reads device info. The branch that gathers string ids when `typeLen > 0` tests `SYNC_VALUE`.

These mismatches are consistent with each other. The cluster names have drifted against the branches, roughly one step off along the chain of `ProtocolCodes` values, so every handler sits under its neighbour's label. Packets do not vanish. The inner byte checks usually reject them, so they fall through to the generic path, or they are occasionally misread when a neighbour's bytes happen to pass. The fix is to re-key each branch on the constant for the cluster whose payload it actually parses: on/off on `LOGIN_VALUE`, brightness on `LOGOUT_VALUE`, the 0x0007 branch on `HEARTBEAT_VALUE`, the 18-byte record on `SYNC_VALUE`, the system-info and endpoint handling on `RESET_VALUE`, and the model/factory string handling on `NONE_VALUE`.

I could instead rewrite the payload checks under the existing labels, or rename the constants in `ProtocolCodes`. The first would mean rewriting working parsing code for no reason. The second would ripple into every other user of those constants, and I have not checked what else depends on them. The parsing bodies are correct; only their keys are wrong, so moving the keys is the narrowest fix. I also drop the `decodeCode(ACK_CODE)` and `decodeCode(NAK_CODE)` calls. Those are acknowledgement codes, not cluster values, and matching a cluster against them is part of the confusion. I should still confirm that `LOGIN_VALUE` and `LOGOUT_VALUE` hold the same kind of value as the other branch keys.

Ordering inside `when` matters, because Kotlin takes the first matching branch. After the remap, `LOGIN_VALUE` must not also appear lower down, and no two branches may end up with equal constant values. I need to check in `ProtocolCodes` that `LOGIN_VALUE`, `LOGOUT_VALUE`, `HEARTBEAT_VALUE`, `SYNC_VALUE`, `RESET_VALUE` and `NONE_VALUE` are pairwise distinct. Otherwise one handler would shadow another without any warning.

The later blocks have to move together. `RESET_VALUE` gates three things: setting `skipSystemInfoRequest`, the device-info lookup inside the attribute loop, and the post-loop endpoint correction. `NONE_VALUE` gates two: the string-id collection and the post-loop block that fixes ids for `lumi.switch.b1lacn02` and pushes device info to the gateway. If I fix one of these spots and miss the other, the ids get collected but never pushed, or the endpoint is never corrected. So every occurrence changes in the same pass. The loop's own guards stay as they are: the bound `attrs.size > index + 3`, the non-zero type byte, and the endpoint exception for 0x80 (`-128`).

Tests should build packets for each cluster and assert the outcome. A command-10 packet on the on/off cluster with attribute bytes 0,0,16 should produce an OnOff `ControlCommand`. The brightness equivalent with bytes 0,0,32 should produce a Brightness command. A 0x0007/0x21 report should take its branch. A command-1 packet with option 18 and an 18-byte payload should yield the `DeviceRecord`. On the reset cluster, attributes 2, 7 and 8 should suppress the system-info request. Model and factory strings on their cluster should be stored and pushed once both are known. Negative cases matter just as much: each of these packets, sent under a neighbouring cluster code, must not trigger the handler.